The callback that handles book-list download results still styles its warning dialog buttons through a helper class that the rest of the app is moving away from. Other screens already share one dialog/button styling utility. This callback should use that same utility, so that dialog styling lives in one place and the old helper can eventually go.

Right now DownloadResultCallback makes the positive button visible and then checks whether the negative button is GONE. If it is, it gives the positive button the single blue background through GeneratedOutlineSupport.a. If not, it chains GeneratedOutlineSupport.b, using bt_popup_bottom_right, into GeneratedOutlineSupport.a, using bt_popup_bottom_left. The branching and drawables are fine. The only issue is that the calls target GeneratedOutlineSupport, while BookshelfFragment, FileUploadCallback, HomeworkUploadCallback and MainActivity are being pointed at app.util.StringUtils. The name StringUtils is unclear for button styling, but it is the shared home the other callers use, so I follow it rather than create a new class.

I keep the short a and b names here, the same way BookshelfFragment does, instead of switching to styleButton and styleRightButton. That keeps the move mechanical. I still need to check that StringUtils exposes a and b with the same signatures and return types as before. The import swap is the only other edit needed. A test should confirm that the single-button case still gets the blue background and the two-button case still gets the left and right backgrounds.